The order detail test suite covers the welfare order detail and the cancel-progress screen, but several order flows have no tests. These are: fixing a wrong delivery address from the welfare cancel sheet, the silver-coin shop order detail (its cancel and its confirm-receipt flows), and the older store-order detail route, where the remark is edited and the order deleted. A regression in any of them would go unnoticed. Each flow needs a Robolectric test that drives the real screens against the stubbed server. Each test should check what is shown to the user and what is sent in the request, including the confirmation step before any destructive call.

The suite already has the pieces these flows need. AppRun routes to and opens activities and waits on conditions, `server.answer` stubs endpoints, and `server.last` reads back the latest request to a path. `tapDialog`, `row` and `clickRow` drive dialogs and lists. The existing welfare tests end once the cancel progress screen shows its reason, and nothing reaches the address editor, `OrderDetailActivity` or `ShopOrderDetailActivity`. I want four new tests in this class, because each flow reaches an order detail screen.

The first covers the wrong-address flow. I open `WelfareOrderDetailActivity` for order W4 with a full `orderAddress` and press cancel. On the sheet, `lin_edit_address` should start hidden. Choosing the first reason (`lin_reason1`) offers the editor, and `editAddressButton` starts it. The editor should be titled 修改收货地址 and prefilled with the consignee 王五 and the region 浙江杭州西湖. Confirming the region picker without scrolling picks the first entry in each column, which gives 北京市市辖区东城区. The save body is JSON rather than query parameters, so I parse it with Gson's `JsonParser`. I check `orderCode`, `addDetails`, `name`, `provinceCode` 110000 and `areaName` 东城区. That proves the new region is sent and not the old one.

The second starts from the order manager. The channel-3 row's store name should read "客户银币商城 " with its trailing space. I compare the text exactly, since I can't be sure the label isn't built with that space. Tapping the row opens `OrderDetailActivity`. There I check the state, the goods name, the discount "-￥7.50", the total "合计：¥ 12.50", the coin line "客户兑换银币：30", and that pay is visible and express hidden for an unpaid order. The key edge is that cancel asks first. Right after the click, `server.last("/order/cancel")` must still be null, and only after 确定 does a PUT arrive carrying `orderCode` D3. The PUT method is worth pinning, because a wrong verb would fail silently against the real backend.

The third routes straight to `/activity/orderDetail` with the express extras, against a detail whose `magicType` is "1". The name label should switch to 员工姓名： and show 小周, and pay should be hidden. The courier button opens a dialog that I dismiss with 取消. For now I only check that the dialog can be dismissed, not its exact text. Receiving asks first, then sends `confirmReceipt` for D4.

The fourth covers the older store route, `/activity/shopOrderDetail`, with `sysId` set to 1 in SpUtils. I expect the skiller line to fall back to "--(健康管家)" when no staff is given. The total should render as "应付款：¥ 30.0", the gift section should be hidden for an empty `giveDetail`, and the goods row should show ×2. For the remark edit, the sheet is prefilled with 加急. An empty commit should toast 请填写备注 and send nothing. A real commit sends the new remark. Delete asks first, then finishes the activity and posts `orderCode` A7.

Beyond the stubbed endpoints, I need imports for the three activities and `JsonParser`. The test also binds rows with `OrderGoodsListCellBinding` and sets the preference through `SpUtils`, so I still need to check that both are imported in this file. Other test classes grow in the same pass, but this file only needs its own additions.